When the service has no task for a work group, the poller crashes with a NullPointerException. An empty poll should instead be treated like a task without an id: nothing is run, and the poll thread keeps polling instead of failing on every idle cycle.

Today `poll` takes the result of `dpClient.pollForTask(workGroup)` and calls `work.getTaskId()` on it directly. The doc comment says the method returns null only when the task has no id. If the client returns null because no work is waiting, that first dereference throws. The exception then propagates into whatever calls `poll`, probably the interval poller driving the poll threads. So an ordinary idle poll becomes an error.

The smallest fix is to treat a null `work` the same way as a missing task id: check for null before reading the id, and fall through to the existing null return. Callers already have to handle null for the no-id case, so nothing downstream needs to change. I'm not wrapping the client or substituting an empty `TaskObject`, because a null check at the point of use is clearer. I'll update the doc comment to mention this case. A test should stub `pollForTask` to return null and assert that `poll` returns null without throwing, and should keep the existing no-id and normal-task cases covered.